In the catalog screen, choosing a page or a sort order while nothing is loading seems to leave a stale queued request behind, which probably causes a redundant second load of the same view. Only requests made during an ongoing load should be queued, so the grid loads once per tap.

On a page item or a sort action, the handler dims the grid, shows the loading UI, assigns `pendingView` and then calls `loadView`. It does this whether or not a load is already in flight. My reading is that `pendingView` means "the view to show once the current load finishes". If so, setting it while idle leaves a leftover request that the completion path probably picks up, so the same view gets fetched a second time. That code path still needs a look to confirm it.

The fix is to set `pendingView` only when `loading` is already true, in both the page branch and the sort branch. The check has to come before `loadView`, because `loadView` probably sets `loading` itself, and testing afterwards would always see true. I am not clearing `pendingView` after the fact, because that would also drop real queued taps. The sort bar still updates right away, and a non-numeric page id is still ignored. A test should check that a tap while idle triggers exactly one load, and that taps during a load queue the latest page or sort, which is then applied once.